SeasonDetailViewModel publishes its constructor scope as a public `scope` property, so any caller can reach and launch into the page's coroutine scope. The scope should stay an internal constructor detail, and the class documentation should describe it as a parameter.

Today the constructor declares `val scope: CoroutineScope`, so the page's coroutine scope is a public member of the view model. The KDoc only mentions it in passing in the summary: "The loads run in the caller's coroutine; [scope] is the page's." Nothing about the view model's contract needs outsiders to reach its scope. Exposing it invites other code to launch work tied to the page's lifetime through the view model, and that work would be hard to track. So I'll make it a plain constructor parameter. I'll move its description into a `@param scope` entry next to the other parameters and trim the summary sentence to match.

Dropping the `val` breaks anything that reads `viewModel.scope`, so I need to search callers and tests for that. Any use inside the class body outside initializers will also stop compiling. If the class does use it outside initializers, it probably needs a private property instead. The compiler will tell me. No behaviour change is intended, so existing tests should pass as they are.